In the signup success handler, the comment about the extra keys passed to the dashboard sits above the database helper calls instead of above the intent it describes. A reader could take it as documenting the player-table work. It should sit right before the intent is built.

After signup succeeds, the handler dismisses the dialog if it is still showing. It then creates a GamePlatformDBHelper, truncates the players table and adds a Player built from id, playerName, playerMobile and playerPaytmId. Next it builds an Intent to DashboardActivity and puts extras such as "playerId" and "playerName". The comment about which values the dashboard receives under those extra keys, and that a rename must match on the reading side, currently sits above the database block. So it reads as if it describes the local player storage, which it does not.

The fix is only to move the comment so it sits directly above the Intent construction, next to the putExtra calls it warns about. Rewording or deleting it would lose the useful reminder about the key contract with the reading side. No behaviour changes, so nothing else needs updating and there is no test to write. The extra keys and the stored Player fields stay exactly as they are.